The room member list presenter no longer lines up with the room member contract and its model. The model's request methods and the view callbacks in that contract have been renamed, and the presenter still calls the old names, so it no longer compiles. It needs to call the current names for paging, member actions, kick lookup and search. Each outcome must still reach the same view callback as before, under its new name, and the arguments must not change. Nothing else about the behaviour should change: the rename only keeps the naming consistent across the room presenters.

The presenter has four entry points, and each one forwards to the model and turns the result into view calls. onMemberSelect asks for a page of members with a fixed 0 in the third slot, and it reports either a page or a failure. onMemberAction sends user_id, time and message_extern. It only tells the view whether the call succeeded or failed, and it drops the body and the error code. onMemberKick fetches the first page of up to 10 with surfing as the filter. If that succeeds and the list has entries, it passes the first entry to the view. If the list is empty it reports a count of 0, and on failure it reports the error code. onMemberSearch sends userIds with an empty string for the extra parameter.

The problem is purely about names. The contract and the model now use different method names, and the presenter still refers to the old ones: requestMemberPage, requestMemberAction, requestMemberSearch, and the view's onMemberPage, onMemberPageFailed, onMemberLookupFailed and the others. The sibling presenters are being brought in line in the same way: FollowPresenter, RoomManagePresenter3 and UserListPresenter2 all switch to request-prefixed model calls. So I update this presenter to match, and I don't add adapters or keep the old names as aliases. Adding deprecated forwarding methods to the contract would leave two vocabularies in place, which is exactly what the rename is trying to remove.

The risky part is that one old name is being reused for a different call. requestMemberPage used to be the paging call. Now the paging call is requestMemberList, and requestMemberPage is the call that takes user_id, time and message_extern. I have to edit both sites together, and I have to check the model's signatures rather than the names. The paging and kick calls need the five-int form, and the action call needs the (int, int, int, long, String) form. Otherwise a call could bind to the wrong endpoint and still compile. Search moves to requestMembers.

The view callbacks need the same care, because their new names don't describe the outcome the way the old ones did. The helper that used to call onMemberActionFailed now calls showMemberLoading, and the one that called onMemberActionSuccess now calls showMemberError. In the same way, onMemberSearchFailed becomes showMemberEmpty and onMemberSearchSuccess becomes showMemberRefresh. I keep the mapping by position, so each helper calls the renamed version of the method it called before. I also leave the helpers attached to the same onFailure and onSuccess paths. I should confirm against the contract that these pairs really are renames of each other. I should not reinterpret them from their new wording, because that would silently swap success and failure handling.

Nothing else changes. The 0 and the 0, 10 arguments stay as they are, as do the empty-string extra, the first-entry selection, the count of 0 for an empty list, and passing e.getCode() on lookup failure. Any implementation of RoomMemberContract.RoomMemberView, probably an activity or fragment, has to implement the new callback names. It needs a look to make sure each override moved with its meaning and not just its name.

A test should mock the model and the view and pin down the routing. Select calls requestMemberList with a third argument of 0 and sends a success to showRoomUserPage. Kick calls requestMemberList with surfing, 0 and 10. A non-empty list ends in showRoomUser with the first entry, an empty list ends in showRoomUserCount(0), and a failure passes the error code through. The action path calls requestMemberPage, and its success and failure each reach their mapped callback. Search calls requestMembers with an empty string for the extra parameter.